The activity that loads a URL into a web view still casts every findViewById result to WebView and ImageView. Now that the SDK compiles against a generic findViewById, these casts are redundant, and lint warns about them. The lookups should read cleanly without the noise.

In JHActivity.onCreate, the web view and the close button are looked up with findViewById, using a resource id found by name through getResources().getIdentifier. Each result is then cast to WebView and ImageView. Since findViewById became generic (returning T extends View), the assignment target fixes the type. That makes the casts redundant. I'd rather drop them than suppress the warning. The fields are already declared with the concrete types, so inference covers it, and nothing else about the lookups changes.

A cast is not a guard. If the layout's view with that id were some other type, the generic version still fails with a ClassCastException at assignment. A missing id still gives null, and that surfaces at the setWebViewClient or setOnClickListener call as before. The other activities, JhRealNameActivity and CheckPayActivity, get the same cleanup, and a stray local in GameActivity goes too. No behaviour test is needed beyond checking the screen still opens and the close button works.